When CWConnectorAgent falls back to building the event store factory class name from its own package, some local variable names mislead. The variable that holds the package name is called className, and the derived factory class name sits in a throwaway called temp. The caught exceptions are named i and a, which look like loop counters. Readers have to work out what each name means. The names should say what the values are, with no change in behaviour.

In the fallback branch the agent takes this.getClass().getPackage().getName() and stores it in className. It cuts off the last segment after the final dot and appends "EventStoreFactoryInstance", keeping the result in temp. Then it joins the two with a dot into factoryName. If the name has no dot, lastIndexOf returns -1 and substring starts at 0, so the whole package name becomes the segment, as the comment above says. The logic is sound. The problem is naming: className holds a package, not a class, and temp says nothing. Further down, the InstantiationException and IllegalAccessException handlers bind i and a, which read like indices.

I rename className to packageName and temp to factoryClassName. This matches the wording a sibling CWConnectorAgent elsewhere in the project is getting for the same derivation, so both read alike. The split-over-two-lines assignment to factoryName can sit on one line. For the catches I use ie and iae, short forms that still name the exception type. I considered collapsing the two catch blocks, since they do the same thing, but that changes structure and is out of scope for a rename. The Class.forName call, the message number 10541 and the null returns all stay the same.

Nothing outside this method refers to these locals, so only this method changes. A test should confirm behaviour is unchanged. For a package "a.b.shop" the derived name should be "a.b.shop.shopEventStoreFactoryInstance", and a package name with no dot should still produce the full name, a dot, then the full name with the suffix appended.